The workout generation code carries some noise: a number conversion that looks unneeded when deficits are reset to the weekly targets, and a local variable that only renames the exercise pool. This makes the code harder to read. Tidy it up without changing which workouts get generated.

When every deficit is at or below 0.01, the generator resets each muscle's deficit to its weekly target from the settings. It calls toDouble() on `settings.weeklyTarget(it)` before storing it in the deficits map. That map holds Doubles, so `weeklyTarget` probably already returns a Double, which would make the conversion a no-op. I still need to check its declared return type before dropping the call. If it returns an Int, removing toDouble() would not compile.

Separately, `exercisePool` is assigned from `pool` and used exactly once, in the `SessionScorer.select` call. The alias adds nothing, so I pass `pool` straight through.

Neither edit should change behaviour. A test should pin down the reset case: when all deficits are at most 0.01, the reset deficits equal the settings' weekly targets. It should also check that, for fixed inputs, the chosen and ordered exercises and the slot count, which comes from `exercisesPerWorkout` clamped to 3–10 and capped by `maxExercises`, are the same as before.